When looking up a program item's location fails, the active and future program item views are supposed to quietly skip the map. Instead they pass a null fallback to the error handler, so a failed lookup probably surfaces as a NullPointerException rather than an empty result. Location errors should be swallowed as intended. While there, the vague or misleading local names in the program code should read clearly.

In ActiveProgramItemComponent, the location subscription calls onErrorReturn(null). The comment says errors should become null and then be dropped by the filter. But onErrorReturn expects a function that maps the throwable to a value, and I am handing it a null reference. When an error actually arrives, the operator will try to call that missing function, which probably fails with a NullPointerException instead of emitting null. The intended behaviour is therefore only half wired. The fix is to pass a lambda that takes the throwable and returns null. Then firstOrDefault(null) and filter(l -> l != null) handle it the same way as an empty stream. FutureProgramItemComponent has the identical chain and needs the same fix. A test should feed an erroring location observable and assert that no error reaches the subscriber and that the map is simply never loaded.

The rest is clarity work in the same spirit. In the time formatter I rename lstart/lend to startDate/endDate so the two components read alike. I also inline the parent Parcelable in onRestoreInstanceState, which behaves exactly as before. The sibling classes have similar misleading names: ticked, utc, introspect, nlp, inflated, and a ShowProgramCallback parameter called url that actually carries an identifier. I rename these too. In ProgramAlarmReceiver, the Calendar round-trip only hands back the same instant, so I format the parsed Date directly.